When a playback image is opened from a push event, the portrait play window still fills the full screen width. It covers the push screen's left margin. In push mode the window should be narrowed so that margin stays free and the push layout looks right.

Right now initData sets mActivity, the capture sound and the manager, and onCreateView calls it before initViewElement. That order matters because setConfiguration reads mActivity. The sizing logic can only narrow the portrait window in push mode if it knows it is in push mode. Nothing records that before the views are laid out. I'll read the "isPushEvent" boolean from the fragment arguments inside initData and keep it in mIsPushEvent. That way it exists before initViewElement runs, and I'll update the ordering comment to say so. Reading it later in onCreateView, where the bundle is already fetched, would be too late for the first layout pass. getArguments() may be null when the fragment is opened normally, so the flag defaults to false. setConfiguration still needs a look to make sure it subtracts push_mode_margin_left when the flag is set.

The test opens a push event and checks the layout width of play_window_and_toolbar. It should equal the display width minus R.dimen.push_mode_margin_left. The existing picture-loading assertion then still runs against that narrowed window.